The "efectivo por justificar" supervisor screen still depends on an info-card helper that sits outside its own file, while the supervisor UI is being split into separate files. Once that reorganisation lands, the screen should still build and look exactly as it does now: an amber-accented notice with an info icon, a bold title and the explanatory text below. Separately, the screen's explanation block should be usable from other code in the same module, not only from this screen, so it can be shown elsewhere without copying it.

Right now `Explicacion` is private and calls `TarjetaInformativa` with `Icons.Default.Info` and `zionAmber` as the accent. That card is not defined in this file. The supervisor screens are being broken into several files, such as the new route-building dialog and the pending-approvals screens. Because of that, I can't count on the card staying wherever it currently lives or staying visible from here. This screen is the only place I'm sure needs it, so I'll give the file its own private `TarjetaInformativa`. It takes an icon, an accent colour, a title and a body. Layout: a full-width Surface with 14.dp rounded corners, the accent at 0.1 alpha as the background and at 0.4 alpha as a 1.dp border. Inside go the icon at 24.dp, tinted with the accent, the title in ExtraBold at 16.sp, and the body at 13.sp with an 18.sp line height. That needs the `Color` and `ImageVector` imports.

I'm keeping the helper private instead of making it a shared public component. A shared one would fix its look across screens when only this screen uses it for sure. Copies kept private to each file can't collide with each other in the package. I still need to check that no other declaration named `TarjetaInformativa` in the same package is visible here, because that would make the call ambiguous.

I'm changing `Explicacion` from private to internal so that other files in the module can reuse it, probably one of the newly split supervisor screens or a preview. The screen should look the same afterward. A UI test should check that the explanation renders its title and body text with the info icon. The build should confirm the call resolves to the local helper.